CaptureController's two download paths and its lazy view-model getter call okhttp3 and androidx.lifecycle through names that are not part of those libraries' public APIs. That makes the code hard to read. It also ties the class to something other than the published OkHttp and lifecycle artifacts. I want these calls to use the standard, documented OkHttp and ViewModel API so the class builds against the normal libraries and can be maintained. Behaviour must stay the same: both downloads keep 60-second timeouts, keep their progress reporting, and still issue an asynchronous GET to the given URL.

Today each branch of the download method makes a client builder through an opaque okhttp3 constructor. It then makes three calls, each taking 60 and TimeUnit.SECONDS, and adds a ProgressInterceptor (id 0 in one branch, 1 in the other) to a list field on the builder. It wraps the builder into a client through another opaque constructor and builds a request from the string form of v1. It calls one more no-argument method on the request builder and enqueues the resulting call with v4 cast to DownloadCallback. The getter casts v4 to an opaque androidx.lifecycle type before checking it for null and creating the model.

The fix is a one-to-one mapping onto the public API: OkHttpClient.Builder, connectTimeout, readTimeout and writeTimeout, build(), Request.Builder with url() and get(), and newCall(...).enqueue(...). Every timeout is 60 seconds, so even if I mismatch which opaque setter was which timeout, the configured client is identical. The interceptor list is the point I need to be surest about. The opaque field is probably the network-interceptor list, so I use networkInterceptors(). Whether the interceptor runs as an application or a network interceptor affects what ProgressInterceptor sees across redirects, so I should check that it still reports progress properly. For the getter I cast to androidx.lifecycle.ViewModel. SelectionViewModel and ColorFavoritesViewModel are being moved onto that same base class, so the cast stays consistent with them.

I keep both branches as they are rather than pulling out a shared helper. This change is about naming, not restructuring, and the only difference between the branches is the interceptor id. The factory and owner-producer casts in getValue still use unclear lifecycle names. They need a look of their own, and I keep this step to the types whose public counterparts I am certain of. Wherever else in the project the same opaque okhttp or lifecycle names appear, they should move onto the same public API so the types agree.

A test should pin down several things for each branch. The built client should have all three timeouts at 60 seconds. It should carry exactly one ProgressInterceptor with the expected id. The request should be a GET to the string from v1, and enqueue should be called with the supplied DownloadCallback. For the getter, a test should check that an existing ViewModel in v4 is returned unchanged.